Several RecyclerView adapters repeat the same cast, such as `(holder as Holder)` or `(context as ApplyJobApplicationActivity)`, after Kotlin has already smart-cast the value. The compiler warns about each of these "no cast needed" spots. The clutter makes the binding code harder to read. I want the redundant casts gone without any change in behaviour.

In `onBindViewHolder` of `XRvProductTypeTitleAdapter`, each branch of the `selectPosition == position` check already does `(holder as Holder).productType...` first. After that first cast, Kotlin smart-casts `holder` to `Holder` for the rest of the scope. So the second cast on the `titlebar` line in the selected branch, and the cast on the final `bindData` call, are redundant. The else branch already uses plain `holder.titlebar`, so the fix makes the two branches consistent. I keep the first cast in each branch, because that is what gives the smart cast. I also don't swap it for a single cast at the top, which would be a bigger reshuffle than this cleanup needs.

The same pattern repeats in the sibling adapters, including `XRvProductTypeTitleForBgStoreAdapter` and the package and address adapters, so I apply the same trimming there. In the city and province adapters, `context` is cast once to `ApplyJobApplicationActivity`, and the later uses can rely on that smart cast too. Behaviour must stay identical: the same colours and the same `bindData` arguments. The real check is that the code compiles with fewer warnings. A test would only need to confirm that selected and unselected rows still get their colours.